Two tests in AppTest break when the app's internals shift. One reads a private database field by reflection, and the other expects a stream to be closed. Both pin down implementation details, not observable behaviour. They should check only what users see.

Two assertions in AppTest reach past behaviour into internals. In upgradeDropsAndSeedsAgain, ReflectionHelpers.getField reads a field named "mDatabase" on helper.weCanHelper and asserts it is null. That ties the test to a private field name and to a lifecycle detail of the wrapped helper. A rename, or keeping the database open, breaks it even though seeding and upgrading still work. The other assertion, in the file-copy test, expects openFile.fichier.read() to throw. It checks that a stream field was closed, not that the copy came out right. Both are brittle, and the second probably depends on the exact stream class used.

I'm dropping both assertions rather than rewriting them around some other internal hook, because any replacement would just couple to a different private detail. That also makes the ReflectionHelpers import unused, so it goes. What stays pinned down is the visible outcome. The copied path ends in "/WECAN/Data/cours.pdf", its bytes match R.raw.m38, and getCoursNames returns 39 names both before and after onUpgrade. Those checks cover what users depend on.